The app's API model classes (notifications, saved searches, searches, recipes, cookbook types) live under the app's own `de.zendenia.tellero.model` package tree. They should be consumed from a shared `de.tellero.api.model` package instead, so that API types are defined once and not duplicated inside the Android app. The app must keep compiling against them.

This saved-search controller talks to the server through Volley and `GsonRequest`. It imports `AbstractNotification`, `SavedSearch`, `SavedSearchOrderRequest`, `SavedSearchResponse` and `Search` from the app's `de.zendenia.tellero.model` packages. Those API model types are moving to `de.tellero.api.model`, which keeps the same sub-packages: notification, savedsearch and search. The fix is to repoint the imports at the new package. A type alias or a re-export shim is not an option in Java, so the only real choice is to update every import.

`SavedSearchDeleteRequest` is the exception, and it stays imported from `de.zendenia.tellero.model.savedsearch`. It is probably app-local, but I need to confirm it still exists there and does not also appear in the API package. It may also extend or reference API types.

The same repointing has to happen across the whole app: events, adapters, fragments, utils and `cookbook` model files. That includes files that stay in the old `model.cookbook` package and now import notification types from the API. Behaviour should not change. The key check is a clean compile, plus Gson serialization still round-tripping saved-search responses.